The group member screen no longer builds against the shared utility, user and network libraries: the helper and accessor names it calls have been renamed or removed there. The presenter should call the current equivalents for the list check, the logged-in user id and the error text. Loading, removing yourself from the list and failure toasts must keep working exactly as they do now.

GroupMemberPresenter still calls the older names. It uses LList.isNull to decide whether to run removeSelf and sortMembers on loaded data. It compares member.userId with UserManager.getUserId() to drop the logged-in user, and shows error.getMessage() in T.ss from each onFailed callback. The shared APIs now expose LList.isEmpty, UserManager.getUid and HttpError.getErrorReason, so I am updating these calls rather than adding old-name shims to the libraries. Shims would keep two names alive for the same thing. The job detail builders and JobPublishManager need the same migration, along with their resp-to-data, saveLoginUser and intent-cache renames.

The main edge case is the list check. The members list is cleared before the check either way, so a null or empty result still shows an empty list. I assume isEmpty treats null as empty, which still needs a look. The self-removal loop still stops after the first match. A test should check three things: a null or empty response gives an empty list, the current user's entry is removed, and a failure toasts the error reason and clears the list.